When a client connects to Teade2 and then breaks the connection while the server is waiting for its name, the server should not stop. It should move on and serve the next client normally. A test should guard this behaviour.

Right now Teade2 sends "Mis su nimi on?" and then calls br.readLine() with nothing around it. If the client resets the connection instead of closing it cleanly, readLine throws an IOException. That exception probably escapes the serving loop and takes the whole server down, so the next client is never served. A clean close is different: it only returns null, and the existing comparison, written as "Mari".equals(nimi), already sends null to the else branch. I want to catch the IOException only around that single read, print it, and leave nimi as null. That way the aborted turn goes through the same null path as a clean close. Wrapping the whole loop body would also work, but it would hide problems in the other steps.

For the test, I connect with Teade2 and check that the question arrives. Then I call setSoLinger(true, 0) before close(), so the close sends a reset rather than a normal end of stream. After that, a fresh connection that answers "Mari" must still receive "Tule homme minu juurde!".